On the buddies zodiac screen, the server marks one entry as preselected, and the list highlights it. If the user saves without tapping an item, though, the request goes out with a null id, so the preselected zodiac is not kept. Saving should send the preselected entry unless the user picks another. Repeated saves should also not stack up extra response handling, such as duplicate dialogs or toasts.

Right now the list response sets only `adapter.selectedZodiac` from the first result with `selected` set. The activity's own `selectedZodiac` stays null until a tap, and `sendRequest` builds `IdRequest(selectedZodiac?.id)` from that field. So a save without a tap sends null even though the screen shows a highlighted entry. I'll assign the server's pick to the activity field first and then copy it to the adapter, so the two agree from the start. A tap still overwrites it as before. When nothing is marked, `firstOrNull` gives null and the request carries a null id, which is the same as today. The comment in `sendRequest` needs updating to match.

Separately, `sendRequest` calls `observeApiStatus` on `setZodiacResponse` every time it runs. Each save therefore adds another collector in `lifecycleScope`, and loading and success handling can fire several times. I'll add a `zodiacResponseObserved` flag so the observer is attached once, on the first call, and later calls only push a new request. Moving the observer into `onCreate` would also work, but the guard keeps the change local. A test should check that saving with no tap sends the preselected id, that a tap overrides it, that nothing marked still sends null, and that two saves produce one success reaction.